When the host unpins a pinned peer, the SDK currently tells both that participant's own listeners and the meeting-wide participant listeners that the peer has left. The peer is still in the meeting, so apps and the built-in grid can wrongly drop its tile or show a "left" notice. An unpin should be reported as an unpin to the participant's listeners and as an ordinary update to meeting listeners. The peer must stay in the joined list, and no leave should be reported.

In ParticipantController, the branch that clears the pin finds the currently pinned participant in joinedParticipants, sets pinnedPeerId to null, and then calls onLeft through dispatchParticipantUpdate and onParticipantLeft through emitEvent. That is the whole bug. Losing the pin is a state change, not a departure, but anything listening treats it as the peer leaving. Neither the participant nor the joined list changes, which makes the callbacks contradict the meeting state.

The fix is to swap the two callbacks. Per-participant listeners get onUnpinned, the counterpart to the onPinned that already exists. Meeting listeners get onParticipantUpdated, since there is probably no meeting-level unpin callback on ParticipantEventListener, and an update is the honest way to describe it. A new room-level unpin event would widen the public listener surface for no clear gain. That choice matters for RtkGridView. It already refreshes its layout on onPinned, but it would not react to an unpin unless it handles onParticipantUpdated. So the grid needs an override that calls super and then refreshLayout, otherwise the old pinned layout stays on screen. The null-guard on currentPinnedParticipant stays as it is, so clearing a pin whose peer is no longer joined still dispatches nothing.

The test should join a peer, attach both kinds of listener, and pin and then unpin through the stub server. It should check that the only thing recorded is "unpinned", with no "left" and no room-level leave. It should also check that pinned becomes null and that the peer is still the single joined participant.